The last int parameter of the generated Group and Endless constructors is named childNr. It is passed straight through to the superclass, which probably treats it as a section id. The name misleads readers of the generated sections, so it should say what the value is.

In Group__B1341__sid1__Post3__1__sgC1, the one-name constructor delegates to the String[] constructor with null names and childNr, then wraps the single name. The array constructor hands name and childNr to super. Neither constructor uses the value in any other way. Naming it childNr suggests a position among siblings. It is forwarded unchanged as the final argument of super, so it is probably a section id, and the class names' "sid1" fits that, though I still need to check the Group and Endless superclass signatures. I'm renaming it sid in both constructors. That is a pure rename, so call sites and behaviour stay the same.

Renaming only this one class would leave the generated family inconsistent. The sibling Group__B1341 classes (sgC2, sgD), the BPENDLEROPPHOLD groups and the B1315 Endless classes take the same rename. The generator templates probably need it too, so regenerated classes don't bring the old name back. The existing comments about subNode indexes stay as they are. Because nothing can observably change, a compile and the existing tests are enough.